If the user presses back on the keyboard splash screen before its 5-second delay ends, the next screen (theme, speak-translator, dictionary or landing) still opens a moment later. Leaving the splash early should cancel that navigation, so the user is not pulled back into the app.

Today SplashKeyboard posts its navigation lambda with an anonymous new Handler().postDelayed and keeps no reference to it. After SPLASH_TIME_OUT (5000 ms) the lambda reads LockIcon.value, starts ThemeActivity, the speak-translator screen, the dictionary screen or the landing screen, and then calls finish(). Nothing removes the pending callback when the activity goes away. So a user who backs out of the splash still gets a screen launched from an activity that is already destroyed, and that activity stays reachable until the callback runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onPause or onStop would also drop the navigation when the splash is only briefly covered, and that is not what I want. A test should finish the activity before the delay ends, advance the main looper past 5000 ms, and assert that no next activity was started. A second test should check that the normal timeout path still starts the screen picked by LockIcon.value.